Buying an upgrade from inside a universal report leaves the report as it was. Account state stays stale, locked sections stay locked, and the loaded list can sit hidden behind the progress view. The options menu also doesn't reflect the finished report. A purchase made there should refresh the report with the new account state.

Right now onCreate calls requestStoragePermission(this) before loadUpgradeOptions and loadReport. Nothing there ties a completed purchase back to the report. reloadReport goes straight to resetReportSections without refreshing the account, so even a reload would redraw with the old entitlements. I want the activity to bind the billing service and register reloadAction as its result action, so a purchase started from an upgrade option comes back into reloadReport. That is better than the report polling for the account on resume. reloadReport should call loadAccountState first, so the sections rebuild from the current account. I'm dropping the startup storage-permission request from this path. I still need to check that the PDF flow asks for the permission itself when it needs it.

Two display issues show up on a reload. The routine that shows reportList also has to make contentLayout visible and hide progressView. Otherwise a reloaded list stays behind the spinner. Once the report finishes loading, updateOptionsMenu should run so menu items depending on the report appear. A test should open a report, buy the premium option from it, and check that the report reloads with the progress view gone and the expected rows and menu present.